On the login screen, the error text under the sign-up area is set through a project-specific text helper instead of the standard data-binding text adapter. It should go through the standard adapter, so it behaves like the other bound text views and no longer depends on that helper.

Right now, when a bit in 0xc40 is dirty, executeBindings passes viewModelErrorTextGetValue to TextViewBinder.setText for signupText. The visibility of signupText is set on its own under 0xd00, and I am leaving that alone. I am not sure what TextViewBinder does beyond setting the text, so I don't want this binding to depend on it. androidx's TextViewBindingAdapter.setText is the usual target for an android:text binding. It probably also skips the call when the new text matches the current text, which avoids needless relayouts while the error LiveData re-emits. The fix is to call TextViewBindingAdapter.setText and add its import, keeping the same dirty-flag guard and the same value.

I still need to check for other callers of TextViewBinder and decide whether it can go. A null error value is the edge case to watch: the adapter should treat it as empty text. A test should check three things. Posting a new error string updates signupText. Posting the same string again leaves the view's text unchanged. Posting null clears it, while its visibility still follows the 0xd00 slot.